The native ad loader is hard to read and fragile. It starts its image prefetch through an unclear helper call, `load` takes an untyped listener, and the black placeholder decoder cannot be reached from the decoder factory. The wanted state is code that calls Coil's public API directly, a typed listener, and a decoder that the factory can reuse.

Today `load` accepts a raw `AdLoadListener?`, so callers get no type information about the loaded holder. I want to type it as `AdLoadListener<NativeAdHolder>`. For image content, the prefetch builds a request that disables the memory cache and decodes through `PlaceholderDecoder`. The request is then handed to `coil.a_2.c(context).c(request)`, and it is unclear what that call does. I'll replace it with `Coil.imageLoader(context).enqueue(request)`, which reads plainly as "enqueue on the shared loader". The request itself stays the same: no cached bitmap, a black drawable, and the source never read.

`NativeDecoderFactory` currently forwards to `AdLoadCallback.placeholderFactory`. It should return the same placeholder object as the loader, so `PlaceholderDecoder` has to become `internal`, which lets the factory use it through `INSTANCE`. The banner side changes the same way with `PlaceholderImageFetcher`. Every caller of `load` probably needs a look to confirm it passes a listener typed for `NativeAdHolder`. A test should check that the factory returns that same singleton, and that an image ad enqueues exactly one request whose result is the black placeholder.